The page-set API methods return and build on an unclear reactive type, `wt.u_2`, and call it through single-letter methods like `s` and `r`. Callers can't tell from the signatures that these are single-value RxJava streams, and the code is hard to read and maintain. I want `createPageSet`, `getDirectLink`, `getPageSet`, `getCollectionsForPageSets` and `postCollections` to be declared in terms of `io.reactivex.Single` and use the standard RxJava operator names. Their behaviour should stay exactly as it is today. This should match the same migration in the other API classes so everything agrees on one reactive type.

Right now every method in PageSetsApi returns `wt.u_2<...>`. `createPageSet` maps the posted response through `OrderIdMapper.ID_EXTRACTOR` using `.s(...)`. The empty-id case in `getCollectionsForPageSets` returns `wt.u_2.r(new HashMap<>())`. The non-empty case builds `new ju.a0_2<>(singles, zipper)` over a LinkedHashSet of per-id requests. From how these are used, `u_2` behaves like RxJava's Single, `s` like `map`, `r` like `just`, and `a0_2` like `SingleZipIterable`. The names are unclear, and that is the problem: nothing about the types explains itself.

The other API classes are moving to `io.reactivex.Single`. That includes `ExternalAuthApi`, `SocialProfileApi`, `ArticleRequests`, `ArticleCollectionsApi` and the Kotlin `ImageUrlProvider`. So `ApiRequest.get()` and `post()` probably now hand back `io.reactivex.Single` as well. PageSetsApi has to follow, or it won't compile against them. I'll swap each return type for the fully qualified `io.reactivex.Single`, replace `.s` with `.map` and `u_2.r` with `Single.just`. For the zip, I'll build `io.reactivex.internal.operators.single.SingleZipIterable` directly with the same `singles` set and `ValueDispatcher`. I could use the public `Single.zip(Iterable, Function)` instead. But constructing the operator directly mirrors how the sibling files build `SingleMap` and `SingleDoOnSuccess`, and it keeps the semantics one-to-one with what exists. Using the public operator would be a separate cleanup.

The edge cases need to stay unchanged. An empty `pagesetIds` set must still short-circuit with an empty HashMap and send no requests. Insertion order in the LinkedHashSet must still line up with `pagesetIds` iteration, because `ValueDispatcher` matches results back to ids by position. `postCollections` keeps setting `requestBody` to the JSON string before the request goes out. `@NonNull` on `createPageSet` stays. Callers of these methods elsewhere probably declare `wt.u_2` variables or chain the short operator names. Those call sites still need a look and an update in the same pass.

A test should check three things. `getCollectionsForPageSets` with an empty set emits an empty map without hitting the service. With several ids, the resulting map is keyed correctly per id in order. `createPageSet` emits the id extracted by `OrderIdMapper.ID_EXTRACTOR` from a stubbed post response.